Tapping the multi-select spinner currently opens two things at once: the checkbox dialog, and also the spinner's own dropdown or popup behind it. The dialog should be the only thing that appears, so users don't see a stray list and have nothing extra to dismiss.

In SelectableSpinner, performClick calls super.performClick() before it builds its own AlertDialog with the multi-choice items. That call runs the stock Spinner click handling, and in dropdown mode this probably shows a ListPopupWindow in addition to our dialog. The custom dialog is meant to replace the built-in picker, not sit on top of it. Dropping the super call is the simplest fix. Keeping the call and trying to hide or close the popup afterwards would be fragile and would still flash it. The override still returns a Boolean, so the return value should be checked against what callers expect. I should also confirm that nothing relied on super.performClick() for accessibility events or click sounds; that is worth a look.

For the test, MainActivityTest already calls spinner.performClick() and then toggles items in the dialog. Right after the click, I'll assert that ShadowListPopupWindow.getLatestListPopupWindow() is null, which pins that no native popup opened. The existing toggle checks keep covering the dialog itself.